StoreLiveData's shared-instance holder and its companion constructor are typed with unclear names (pb.f_2, pb.g_2, bc.g_2) rather than the standard Kotlin runtime types. The sibling LiveData classes are being moved to the standard types too. The code should use them so it reads plainly and stays consistent.

StoreLiveData keeps a static lazyInstance built from StoreLiveDataFactory.INSTANCE through pb.g_2.a and typed as pb.f_2. getLazyInstance hands that raw type out. Companion also has a secondary constructor that takes a bc.g_2 marker, ignores it and delegates to this(). It is unclear what those names mean. By role they match the Kotlin lazy holder, the lazy builder and the default-constructor marker. So I am typing them as kotlin.Lazy, building the holder with kotlin.LazyKt.lazy, and taking a kotlin.jvm.internal.DefaultConstructorMarker. The same rewrite is going into StringLiveData, IntegerLiveData, CouponLiveData, RegisterLiveData, ControlCarLiveData and JoinActivity. I am not adding a local wrapper, so every class uses one vocabulary.

The factory builds a new object on every call. The point of the holder is that getInstance keeps returning one cached object, and I expect Kotlin's lazy to preserve that. Because getLazyInstance now returns Lazy, callers that name the old type still need a look. A test should check that two getInstance calls return the same object, and that Companion accepts a null marker.